The ball settings screen and the floating ball manager are full of bare numbers. There is a state of 0 passed to the state layout, a category of 1 with types 1 to 6 for the operate rows, a category of 1 for the hide-when-landscape setting, and an orientation compared against 2. A reader can't tell what any of them means without digging through other classes, and comments are carrying the meaning instead of the code. I want these replaced with named constants, so the intent is readable and the values can't quietly drift apart between files. Behaviour must stay exactly the same.

Right now BallSettingsFragment inflates the loading-wrapped layout and calls stateLayout.setState(0) to show the content. It builds six operate rows with OperateInfo.create(1, n) for n from 1 to 6. It reads and writes the hide-when-landscape flag through EasyTouchSettings with a literal 1. FloatingBallManager checks newConfig.orientation == 2 together with isHideWhenLandscape(1), and needs a comment to explain that 2 means landscape. Nothing is broken. The problem is readability, and the risk that one site picks a different number than the others.

The category argument 1 has to mean the same thing in the fragment, the settings store and the manager. Otherwise the switch the user toggles would not be the one the manager reads. Naming it once as OperateInfo.CATEGORY_BALL and using that name everywhere makes the coupling visible. I'm putting the category and the row types on OperateInfo because that class already takes them in create(). Putting them in EasyTouchSettings would split related values across two places. The six types become TYPE_DIR_LEFT, TYPE_DIR_UP, TYPE_DIR_RIGHT, TYPE_DIR_DOWN, TYPE_SINGLE_TAP and TYPE_DOUBLE_TAP, in the same order as today, so each must equal its old number: 1 through 6 respectively. The content state becomes StateLayout.STATE_CONTENT, which has to equal 0. I still need to confirm that StateLayout and OperateInfo actually declare these constants with those values, or add them if they're missing. For orientation I'm using the framework's Configuration.ORIENTATION_LANDSCAPE instead of defining my own constant. That is the real source of the value, and it makes the explanatory comment unnecessary. I'll keep the part of the comment about a zero size hiding the ball while attached stays true.

Some things have to change alongside this. FloatingBallManager needs an import for OperateInfo. I should also check that Configuration is already imported there, which is likely since the method receives newConfig. The comment in the fragment that explains why hideWhenLandscape is left out of the switch list mentions "argument 1" and should say CATEGORY_BALL. Other callers of EasyTouchSettings or OperateInfo.create elsewhere probably still pass literals. They're worth a look, though leaving them alone doesn't change behaviour.

The main edge case is a mismatch between a constant and its old literal. If TYPE_DIR_UP weren't 2, the second row would show a different action, and previously stored per-type settings would map to the wrong row. If CATEGORY_BALL weren't 1, the saved hide-when-landscape preference would silently reset. The stored keys must come out identical.

A test should pin down the constant values: STATE_CONTENT is 0, CATEGORY_BALL is 1, and the six types are 1 through 6 in the listed order. It should also cover the landscape behaviour. With the flag set through setHideWhenLandscape(CATEGORY_BALL, true), a landscape configuration change should give the ball a zero width and height. A portrait change should not.